The Discover screen's binding implementation no longer lines up with the marketplace fragment layout it now inflates. That layout's generated base binding exposes the chips RecyclerView as `filterButtons` and the wine-name RecyclerView as `wineNameList`. It exposes the settings view model through a plain `setViewModel`. The implementation still refers to the old view names and the old setter, so it does not fit the new base. The implementation should bind against the marketplace layout's contract so the Discover screen keeps showing category chips, result counts, the price label and wine names as before.

Right now `DiscoverBindingImpl` extends `BindingBase`. It tags and writes to `discoverCategoryLayout` and `discoverWineNames`, and it overrides `setFilterViewModel` for variable id 136. The marketplace layout's abstract binding, `FragMarketplaceBinding`, declares the same kinds of views under different names. The chips list is `filterButtons` and the wine list is `wineNameList`, both RecyclerViews. The layout also keeps `discoverResultsCount` and `discoverSliderValueEnd` under their old names. That base probably declares an abstract `setViewModel`, because my `@Override` has to resolve against it. As long as the impl extends the old base, it cannot stand in wherever the marketplace binding type is expected.

The smallest correct move is to switch the superclass and rename the references, leaving the binding logic alone. Everything else stays as it is: the field assignments from `bindings[]`, the dirty-flag masks (0x190 for chips, 0x181 for results and wine names, 0x1c6 for wine-list visibility, 0x40 for the settings view model) and the `ImageLoader.setItems` adapter calls. I could rename the base's fields back to the Discover names instead, but other code that uses the marketplace binding probably already relies on `filterButtons` and `wineNameList`, so the impl should adapt to the base.

The setter rename has one subtlety. The base stores the settings view model in `mFilterViewModel`, and the impl keeps writing to that field and keeps the parameter named `FilterViewModel`. Only the method name changes, so `setVariable` must call `setViewModel` for id 136. Id 35 for `DiscoverViewModel` stays untouched. Another new binding, `ActivityShopifyCartBinding`, routes `setViewModel` through id 163, not 136, so I still need to check which BR id this layout's `viewModel` variable actually resolves to. I also need to check that no caller still calls `setFilterViewModel` on this binding. `BindingBase` may have other subclasses, and I need to check whether it can go away.

A test should inflate the binding and pass an `AppSettingsViewModel` through `setVariable(136, …)`, then confirm it lands in `mFilterViewModel` and sets the 0x40 dirty bit. It should also confirm that after `executeBindings` the chips list is populated on `filterButtons`, the wine names go into `wineNameList`, and the visibility of `wineNameList` follows the same computed value as before. A compile-level check that the impl can be assigned to `FragMarketplaceBinding` covers the type change.